The alerts list holds generic alert entries, which are really DeviceEvents, but its rows and descriptions need each entry's status label and style. It also needs the display name of an event type for the kind filter chips. Today none of this can be looked up from a bare entry or type string. Rows and chips should show the same labels and styles that alerts already use.

AlertHelper already maps an Alert to its label through getAlertLabel and to its style through getAlertStyle. The alerts list code, such as DateInfoRow and the timeline description, works with AlertEntry values, and the kind filter only has an event type string. Callers expect AlertHelper.statusText(entry) returning an AlertLabel, and the description logic reads label.pluralRes and label.count from it. So I am adding entry-based wrappers, statusText and statusStyle, that adapt the entry into an Alert and reuse the existing mappings. I am not duplicating the label logic.

The adapter returns the entry unchanged if it is already an Alert. Otherwise it wraps it, which assumes the entry is a DeviceEvent; any other subtype would throw a ClassCastException. For the chip name I build a placeholder DeviceEvent of the given type, with zero id, an empty string, EPOCH time and null extras, and take the titleRes of its style. I still need to check that getAlertStyle only looks at the type and never touches those null fields. Tests should check that statusText matches getAlertLabel for wrapped events, that a null label stays null, and that kindLabelRes returns the same title as a real alert of that type.